When a banner row scrolls out and its holder is reused for another row, the pager keeps showing the images from the first row it was bound to. Each bind should display, size and handle clicks for the banner items of the row and position currently bound.

Right now the bind method builds a fresh imageUrls list and a new ImagePagerAdapter with the current heightItem and width. It only installs that adapter when viewPager.getAdapter() is null. On a recycled holder the adapter from the first bind stays in place, and the new one is thrown away. The pager then keeps that first adapter's URLs, sizes and click targets, even though setPageHeight and setIndicator are applied afresh. That mismatch is the bug. I could keep the old adapter and push new data into it, but it takes its URLs, height and width through the constructor, and nothing I can see offers an update path. Calling setAdapter on every bind is the simplest fix, and the pager already gets its height and indicator set on each bind.

I still need to check whether setAdapter resets the current page or interacts badly with setIndicator or any auto-scroll the custom pager runs. A test should bind one holder to two rows with different images and assert the pager's adapter reflects the second.